The game-load event handler still reads as if it served a scene-load flow of "start, progress, character frame". Its Javadoc, fields and constructor parameters say start and frame, and the integer passed into the per-actor call is just "value". Scene switching is moving to the event-script runner, so this handler should say plainly what it reports: load finished, load progress, and entering a scene.

Right now GameLoadEventHandler holds three ScriptCallbacks named start, progress and frame. reset() fires start, applyFrame(int value, Actor actor) forwards value and actor to frame, and pause() disposes all three. The code stays valid, but the names no longer fit. MainScene and ActorScene now hand the queued event pages to the script runner (addin 5) instead of switching scenes themselves. The integer passed to applyFrame is really a scene id, and the reset callback means loading is complete rather than something starting. So I am renaming start to loaded, frame to entered, and value to sceneId, and rewriting the Javadoc to match. Behaviour stays the same: the same callbacks fire from the same overrides in the same order, and progress is untouched.

This only renames things, so I leave the Effect overrides and the ScriptCallback wiring as they are. Constructor callers pass positional strings and will keep working. I should still check that they pass the script function names in the loaded, progress, entered order the new names imply. A test should confirm that reset() calls the first script function once, that applyFrame passes the scene id boxed as an Integer plus the actor to the third, and that pause() disposes all three.